The Robolectric test suite is full of small code-hygiene noise. Some tests pass bare magic numbers that stand for protocol values, such as a notification type of 4 or an error code of 0, and many cast the result of findViewById to the exact view type they assign it to. This makes the tests harder to read and brittle if those protocol values change. Tests should state intent through the app's own named protocol values and drop the redundant casts, with no change in behaviour.

In this messages test, the chat helper fakes a tapped new-sender notification by sending MAMessage an Intent whose "type" extra is the literal 4. That number only means something because it happens to match the new-sender entry in the notification-type enum, so a reader has to know the mapping. I'll use NotifiesItemB.NotifyType.NotifyNewSender.getValue() and import NotifiesItemB. That keeps the extra an int, which is probably what the receiver reads, and ties the test to the protocol definition. I still need to check that the enum's value really is 4, because otherwise the helper stops opening ChatActivity. The same goes for the settings test: its login error check uses 0, and I'll replace it with BaseProtocol.Error.ErrorNone.getValue(). In the startup test, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE.

The other part is the explicit view-type casts on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so a cast to the assigned type is redundant. I'll remove those casts here and in the other test classes. I'll keep casts where the call result is used directly in an expression, such as the ((TextView) ...).getText() calls, because there is no target type to infer from. Where a cast exists only to call a View method like performClick, it can go. None of this should change what the tests check, so the existing assertions stay as they are. The suite passing unchanged is the test of this cleanup.